When the core test report is run against another project's folder, one class whose static initializer throws while loading stops the whole report. The classes after it are never listed. The report should skip a class it cannot load and still list every other class it finds, so one broken class does not hide the results for the rest of that folder.

makeReport in pjCoreTest takes a folder, walks its compiled classes and returns a Vector of String arrays. The third entry of each array is the class name. To inspect a class it has to load it, and a class whose static initializer fails raises an ExceptionInInitializerError. That is an Error, not an Exception, so a catch of Exception around the load probably does not stop it. The error then escapes and ends the scan, or the whole call. I'll check how the loading is guarded there. I'll catch Throwable, or at least LinkageError, around loading each class and simply leave that class out. Marking it as failed would put a row in the report for something that never ran. Classes that load normally should be reported exactly as they are now.

For the test, I add a nested class in this test file whose static field parses "x", so its initializer always throws. I copy it, with the test class itself, out of target/test-classes into a temporary build/classes tree and call makeReport on that folder. The report should have exactly one entry, and its third field should be ca.selnotra.SelnoTraCoreTest. That fixes both things: the bad class is skipped, and the good class is still reported.